When hardcoded GET params are merged into a URL that already has a query string, the query is encoded unevenly. Existing query values go out decoded, with only '#' escaped, so characters like '&', '=', spaces or '+' corrupt the rebuilt URL. Every value should be URL-encoded consistently.

Right now the merge loop in SystemHelper stores hardcoded params already passed through URLEncoder.encode. Values parsed from the existing query by parseUrl are stored decoded. When the query is written, the only treatment is replacing '#' with "%23". So a decoded existing value containing '&', '=', '+' or a space is written back raw and breaks the query or changes its meaning, while params values are correct. The map holds a mix of encoded and decoded strings, and the writer can't tell them apart.

I'll make the map hold only decoded values, storing params values as-is, and encode everything once when the query is built. The '#' replacement goes away because URLEncoder already encodes '#'. Encoding params on insert and also at write time would double-encode them, so encoding has to happen in one place only. URLEncoder turns spaces into '+', which is form-style but fine for query strings. Keys still go through the array-index stripping unencoded, as before. Tests should cover an existing value with '&' and a space, and a params value with '%', making sure each comes out encoded exactly once.